In the live room chat list, a follow-the-anchor prompt (type 2005) can show up with the share prompt's leftover background, title and button text ("分享") when the list reuses a row that last showed a share message. It should always ask the user to follow, with the follow wording and no stray background.

When the adapter binds a type 2005 message, it only makes v2004 visible and wires tv2004's click to follow the anchor. It never sets the panel background or the texts of titleView, centerView and tv2004. Those views are probably shared with the share prompt (type 2013), which fills them with its own background and its "分享" wording. A recycled row therefore keeps the share content while acting as a follow button.

I would reset every view the follow panel uses each time it binds: clear the background with resource 0, set the title to "关注主播", the center line to "喜欢主播就关注一下吧，开播早知道~", and the button to "关注". This is preferable to clearing views in a recycle hook, because each branch then owns its full state. I should check that no other message type leaves state on these views that 2005 still misses. The test should bind a 2013 message and then a 2005 message to the same holder. It should assert the title and button texts and that v_follow has a null background.